In showAnalysis, the homework analysis screen builds three groupings of the questions: one by question type, one by difficulty, and one by knowledge-point category. The difficulty and category groupings are held under "pending" and "completed" names, both in the activity and in the application object that hands them to the analysis screen. Those names suggest homework status, which these lists have nothing to do with, so anyone reading or extending the analysis code is misled. The lists should be named for what they hold, everywhere they are passed along, with no change in what the analysis screen shows.

In showAnalysis I loop over questions and fill three ArrayList<AnalyzeBean> collections. The first, analyzeBeans, is keyed on getQuesType. The second, now called pendingBeans, is keyed on the trimmed getQuesDiff value. The third, completeBeans, is keyed on a category name that DatabaseManager.getNodeCategoryName looks up from the question's categoryId. Each loop does the same thing. If the list already has an entry with a matching name, its count goes up by one. If the scan reaches the last index without a match, a new bean with count 1 is added. An empty list gets its first bean directly. The lists are then stored on XyApplication through setPendingAnalyzeBeans and setCompletedAnalyzeBeans, and AnalyzeActivity reads them back into secondAnalyses and thirdAnalyses.

The trouble is only the naming. "Pending" and "completed" sound like a homework's submission state, but one list counts difficulty levels and the other counts knowledge categories. The logic is right and the names are wrong, so the fix is a rename. I'll use diffBeans and categoryBeans locally, and diffAnalyzeBeans and categoryAnalyzeBeans on XyApplication, with matching getters and setters. Those names come from quesDiff and categoryName, the keys the loops already use, so the link between what goes in and where it is stored is plain to see.

The repeated counting loops suggest another approach: pull them into one helper that takes a list and a key, or switch to a LinkedHashMap of counts. That would be a real cleanup. It would also change the code path, and it could change insertion order or how an empty key is handled, which the analysis screen depends on. I want this step to change no behaviour, so the loops stay exactly as they are and only the identifiers change. A refactor can come later as its own step.

I need to keep a few things intact. Both loops still break after the first match or the first append, so the order of entries and the counts don't change. The quesDiff trim stays, and so does the categoryId to String round trip through Integer.valueOf. I am not fixing any possible null category name or non-numeric categoryId here; a rename should not touch those.

Because the accessors are public on XyApplication, every caller has to move with them, or the build breaks. AnalyzeActivity.loadData needs to call getDiffAnalyzeBeans and getCategoryAnalyzeBeans. I'll keep its secondAnalyses and thirdAnalyses fields as they are, since they are about screen position. StatisticsJobsTest sets the lists directly and needs the new setter names. I should also search the project for any other use of the old getters or setters, such as another activity or a fragment. The compiler will catch a missed Java caller, but reflection or string-based access would not be caught, so a text search is still worth running.

The existing Robolectric test in StatisticsJobsTest is the right guard. It puts a known list into each of the three slots and waits for AnalyzeActivity to show "Analysis", "3 questions in all", and each category label, including "有理数 (abnormal)" for the second list. If it still passes after the renames, the difficulty list still lands in the second section and the category list in the third. That is the one thing this rename could realistically break: swapping the two lists by mistake.